Work handed to `ThreadPoolUtil.executeScheduledThread` runs on a background thread once its delay is up. Its callers touch views, so that work runs off the main thread and can fail or misbehave. Delayed work needs to run on the main thread, after the same delay in milliseconds.

Right now `executeScheduledThread` hands the runnable to a `ScheduledExecutorService` built with `newScheduledThreadPool(2, DAEMON)`, using `TimeUnit.MILLISECONDS`. The callers, probably the short-video feed asking for its videos and the contribute editor setting its submit state, change views. Code on one of those daemon threads is not on the UI thread. I could have each caller wrap its own work in `runOnUiThread`, but every delayed caller needs the main thread. So I fix it once in the util: `new Handler(Looper.getMainLooper()).postDelayed(runnable, delay)`. Then the scheduled pool and its imports can go. `executeCachedThread` stays on the cached pool, and I update the class comment to match.

One cost is that a delayed runnable doing slow work would now block the main thread. I should check that no caller relies on running in the background. Tests under Robolectric must now advance the main looper by the delay, for example idling 100 ms before the short-video feed is shown. Tests should also confirm that the editor's submit button starts disabled with the invalid background, and becomes enabled once the picture and fields are filled.